Dark dungeons currently generate facing only three of the four possible directions, so one orientation never appears in the world. Every rotation should be possible, so the dungeons look more varied and do not all avoid the same facing.

In DarkDungeonFeature, placement builds a StructurePlaceSettings with a random mirror and a random rotation. The rotation index comes from nextInt(3) on Rotation.values(). Because nextInt's bound is exclusive, only indices 0, 1 and 2 are ever drawn, and the fourth rotation is never used. The comment above the call records this as a limit: the first two mirrors and the first three rotations. The mirror choice uses nextInt(2), so only the first two mirrors can be picked, and I am leaving that alone.

The fix is to raise the rotation bound to 4 and update the comment to match. I could use Rotation.values().length instead, which would track the enum size. A literal 4 keeps the same style as the mirror bound next to it, and Rotation has four values. The wider random bound returns a different number, so seeded generation will probably change wherever dungeons spawn. A test should check that all four rotations come up over many placements.